Each Robolectric test whose screens start activities from a runtime-registered broadcast receiver must opt in to the receiver-activity shadow with its own @Config annotation. Any test or runner that forgets it fails on startActivity without FLAG_ACTIVITY_NEW_TASK. The shadow should apply to every test and to the start runner without per-class setup.

ActivityReceivers shadows BroadcastReceiver. On Android, a receiver registered at runtime gets the context that registered it. Robolectric hands it the application instead, so startActivity fails without FLAG_ACTIVITY_NEW_TASK. The shadow works around this by finding the receiver's enclosing activity, or the activity its enclosing adapter holds. It is tempting to read the registering context from the registration itself, but that does not work: Robolectric gives every activity the application's ContextImpl, so every registration looks the same. I want the Javadoc to record that reason so nobody tries it later.

The per-class @Config(shadows = ActivityReceivers.class) is easy to forget, and it cannot reach the start runner. So I enable the shadow in robolectric.properties and drop the annotation from DeliveryPersonActivityTest, SalesHomeTest, salespersonOrderbookTest and pendingscreenactivityforsalespersTest. salespersonOrderbookTest keeps its qualifiers. The Javadoc's usage line changes to match. In the same tests, FieldStaff.signIn now takes the home activity class and returns its ActivityController, which the tests set up instead of building the activity themselves.

A test should pin down that a receiver in a class without any annotation still starts its activity. Receivers with neither an enclosing activity nor an adapter still need a look.